After the consent form is dismissed, analytics and crash reporting still go through older helper paths. The closed-form event is sent through AnalyticsLogger's event method. The ad configuration is recorded through a generic user-property call. Exceptions are reported to a Firebase handle with an unclear origin. The rest of the consent and ad code is moving to the shared analytics manager and the standard Firebase instance. This dismissal path should do the same, so events, the ad-config user property and crash reports are consistent across the app.

When the form closes, ConsentDismissListener saves the consent grant and bumps the counter with AdCounter.increment. It then logs closedFormEvent through AnalyticsLogger.logEvent with that count in a bundle. If the activity is still alive, it reads the ad config and passes its name to AnalyticsLogger.setUserProperty. On any exception it records to crashlytics obtained from u3.c_2.a, whose meaning is unclear, and then calls consentCallback.onError when a callback is present. The reworked AnalyticsLogger no longer offers logEvent or a generic setUserProperty. It keeps setAdConfig, which writes the ad_config property through AnalyticsManager. Other call sites such as AdConsentHelper and InterstitialManager already log events through AnalyticsManager.getInstance(), and ConsentCheckCallbacks reports crashes with Firebase.INSTANCE.

So I will send the event through AnalyticsManager.getInstance().logEvent with the same bundle. I will use AnalyticsLogger.setAdConfig for the property rather than calling updateUserProperty directly, so the property name stays in one place. For crashlytics I will use com.google.firebase.Firebase.INSTANCE, matching the sibling callback. The isDestroyed guard, the null check on consentCallback and the ordering stay as they are. A test should check that dismissal logs closedFormEvent with the incremented count, and that the ad_config property is set only for a live activity. It should also check that a thrown exception is recorded and forwarded to onError. Any remaining callers of the removed AnalyticsLogger methods still need a look.